The intent factory no longer lines up with the types and methods it depends on. Several of them have been renamed or reshaped: the entity type accessor on notification details, the game ticket model, the news details intent builder and the signature listener wrapper. Until the factory follows them, it does not build. The ticket details builder also needs a name that no longer suggests "my" tickets, because it now takes a general game summary. Screens must keep opening exactly as they do today: notification routing, ticket details, news opened from a comment, and the signature pad.

Today notificationRoutingIntent reads the type with entity.getEntityType(), builds a FeedItem2 from the id and that type, and switches on it. The accessor I now need is getFeedItemType(), and FeedType appears to live under com.quaneto.enums elsewhere. The routing logic needs no change, and a null type still throws inside the switch, as the method's comment says. myTicketDetailsIntent takes a MyGameTicket and stores it under the feed item key. The model in use is now GameSummary, so I am switching the parameter type and renaming the method to ticketDetailsIntent. The comment already says the receiver must read that key as the matching type. MyTicketsDetailsActivity probably casts the extra to the old class, so it still needs a look, and every caller of the old method name has to be updated.

In newsDetailsWithCommentIntent, NewsDetailsActivity.newIntent no longer accepts the fromComment argument, so I am calling it with only the context and news id. The method already puts EXTRA_FROM_COMMENT on the intent itself, so the flag still reaches the activity and nothing is lost. I am not moving the flag into the builder, because the explicit putExtra is already there and keeps this change small. For the signature pad, SignatureListenerMessenger.create is now toMessenger. I am updating both the call and the comment that names it, so the comment stays accurate about what goes into the extras.

Tests should cover four things. A notification for a known type, such as a poll, should route to its screen. The ticket intent should target MyTicketsDetailsActivity and carry the GameSummary under the feed item key. The news intent should carry EXTRA_FROM_COMMENT for both true and false. The signature intent should contain a messenger under its key, never the raw listener.